Image loading in the restaurant list adapter goes through Picasso calls whose method names are single letters such as `a`, so a reader cannot tell which call loads a URL, which sets a placeholder and which targets the view. The offer and discount logos in the list should read as the ordinary Picasso API, with the same loading behaviour. The same naming problem appears in the other adapters and views that load images.

Today `RestaurantListAdapter` gets its Picasso instance in the constructor through `Picasso.a(context)`. When binding a restaurant it chains further `a(...)` calls. For a business-mode discount with a logo it loads the logo into `mOfferLogo`. Otherwise, if the offer has a logo, it loads that with `R.drawable.ic_offer_placeholder_32dp` as the placeholder. If neither applies, it hides the view. Every step is spelled `a`, so the only way to tell them apart is by argument type: a URL means load, a drawable id means placeholder, an ImageView means target. That is fragile to read and easy to get wrong.

I'll use the ordinary Picasso names: `Picasso.with`, `load`, `placeholder` and `into`. Each call maps one-to-one onto the current argument types. The discount branch keeps no placeholder, and the visibility logic is unchanged. The same renaming has to happen anywhere else these letter calls appear. That covers the cart, info panel, credit-card, cuisine, PayPal, reminder, order and featured-items code, including `Observable.a` → `from`. I'll probably grep for any that remain. There is no logic to test. The check is that the project compiles against the library and that the logos still render with the placeholder where expected.